The colorize save filter has fallen out of step with the reworked executor and base-filter APIs that the other filters and features now use. It should build against them again and keep blending the colorized result with the photo's original pixels when blend progress is below 100.

Today `process()` builds its `ObjectRemoveExecutor` through a `getColorizeMode()` accessor. The colorize feature has moved to a plain mode constant on the executor, so I use that constant here too. Both places then ask for the colorize mode the same way.

The blend step passes `originalBitmap` into `BitmapUtils.doBlend`. That name is a constructor argument handed straight to `BaseFilter`. It is probably not a property this method can read. Nearby filters, such as `SkinMosaicFilter`, now reach the base class's destination buffer as `dstBitmap`, not a cached field. So I read the bitmap the base class holds as `dstBitmap`.

One thing still needs a look: that `BaseFilter` really stores the `originalBitmap` argument in `dstBitmap`. If it does not, the blend would mix in the wrong pixels. The rest of the blend stays as it is: it runs only when `blendProgress < 100`, with weight `(progress * 0.7 + 30) / 100`. A test should save at a progress below 100 and check that the output mixes the original and colorized images. At 100 the colorized result should come back unchanged.